The screen-recording fragment and the config activity post primitive events to EventBus by calling the boxed-type constructors directly. These are `new Boolean(...)` for pause, resume and stop in the recording screen, and `new Integer(...)` for the video quality choice. Those constructors are deprecated, so they fill the build with warnings, and each call makes a fresh object for no reason. The posts should stay just as they are from the subscribers' side: the same event types and the same values, delivered at the same moments. Only the deprecated construction should go.

In `Fragment_ScreenRecord`, the pause/resume/stop paths of the touch handler all notify the recording side on API 21 and up by posting a `Boolean` through `EventBus.getDefault().post(...)`. The same is true of the "fileSize" case, which stops recording, and of the action toggle near the end of the file. Each post currently builds its payload with `new Boolean(false)` or `new Boolean(true)`. In `ConfigActivity`, the three quality dialog buttons do the same with `new Integer(0)`, `new Integer(1)` and `new Integer(2)` before saving "video_quality" in the shared preferences. These wrapper constructors are deprecated, which is the whole problem. The logic around them is fine.

The fix I want is to pass the literal and let autoboxing take over. `post` takes an `Object`, so `false` becomes `Boolean.valueOf(false)` and `0` becomes `Integer.valueOf(0)`. The runtime class of the event stays `Boolean` or `Integer`. EventBus matches subscribers on the event's class, so the handlers that take a `Boolean` or an `Integer` should keep receiving these events unchanged. I could write `Boolean.FALSE` or `Boolean.valueOf(...)` explicitly, but plain literals read more cleanly and box to the same objects. I leave the branching, the `setAction` calls, the image swaps and the `stop()` calls alone.

The one thing to check is whether any subscriber compares the event by reference, or relies on getting a distinct instance each time. With autoboxing, `Boolean` values are always the shared constants, and small `Integer` values come from the cache. I expect the handlers probably just unbox or use `equals`, but I still need to look through the `@Subscribe` methods to be sure. Sticky events could also behave differently if anything keys on object identity, so that needs a look too. Nothing else in these files has to change, though a project-wide search for other `new Boolean(`, `new Integer(` or similar calls would be worth doing so everything is consistent.

For tests, a check on the subscriber side should confirm that pressing pause delivers a `Boolean` equal to false and resume delivers true. It should also confirm that the stop paths still deliver false before `stop()` runs, and that each quality button delivers an `Integer` equal to 0, 1 or 2 while the preference is written with the same value.